The app now has an address setting that redirects network destinations, but the UDP broadcast used for robot discovery ignores it. Discovery always broadcasts to the interfaces' own broadcast addresses, so a configured target has no effect. The Wi-Fi scanner also picks its listening port by a check that may not suit a UDP socket. Broadcasts should honour the setting, and UDP ports should be chosen by testing UDP.

Today getBroadcastAddress starts from "255.255.255.255" and walks NetworkInterface.getNetworkInterfaces() looking for an interface broadcast address. It never consults the app-wide address setting, so a user who configures a destination still sees discovery packets go to the local subnet broadcast. I plan to ask NetworkConfig.resolve about the generic broadcast address first. If the setting maps it to something else, I return that and skip the interface scan. If it comes back unchanged, the existing interface logic runs as before. I would rather resolve "255.255.255.255" than resolve each interface's result, because the setting names the broadcast destination as a whole, not a per-interface one.

The scanner's socket holder thread calls findFreePort, which probably tests TCP. A port that is free for TCP may still be taken for UDP, so I am adding findFreeUdpPort. It binds and closes a DatagramSocket for each port from portStart up to, but not including, portEnd, and falls back to portStart if none binds. WifiScanner must switch to it. Tests should check that an occupied UDP port is skipped, that the fallback applies, and that the broadcast address follows the setting only when it differs.